The request-signing and response-handling code in the settings screen is hard to read. The version lookup stores its result in a throwaway variable before returning it. The signature input sits in a variable called `Sign`, which differs from the hashed `sign` only by case. The parsed response carries a redundant `(ServiceModel)` cast. Clean these up so readers are not misled, and keep the signing behaviour exactly as it is.

In `SettingActivity`, the version-name helper reads `packInfo.versionName` into a local `version` and then returns it, and that local adds nothing. The update-check request builds the string to hash from `httprsa`, `httpencrypt`, `reqtime` and `Url.API_KEY` and names it `Sign`. The MD5 result is then `sign`. The two names differ only in capitalisation, and that makes it easy to pass the wrong one to the request. The response handler also casts the result of `GsonUtil.fromJsonToObject(result, ServiceModel.class)` to `ServiceModel`. The same cast-free call is used in the other activities being tidied alongside this one, so the helper probably returns the requested type generically. I should still confirm that before dropping the cast, or compilation breaks.

I'll return `versionName` directly and rename the source string to `signSource`. This matches the `sign_source` naming elsewhere. I'll also drop the cast. The concatenation order must stay untouched, because the server rebuilds the same string, and the null-sign fallback when MD5 is unavailable stays as it is. Nothing here is behavioural. A test is worth having if it checks that the sign for fixed inputs equals the MD5 of the documented concatenation, for example "mp5k".